On the home screen, a logged-out user who has not yet seen the welfare offer should get the welfare check request (2459) when tapping any of the three home entries. The calls in those three places no longer match how the request sender is built and used. They need to send the request again and deliver the reply to the home view model the fragment watches.

In three branches of the supplier, the code checks for an empty LoginToken and a true have_there_been_welfare_benefits flag (which defaults to true). It then fetches HomeViewModel2 through getViewModel and hands launchRequest a NoLoginCheckListSender built from that view model and a trailing null. The sender is now a plain class that takes a HomeViewModel2 and does its own work in send(). send() reads the stored values and calls ReqSendMessageUtil.sendSocketRequest in the view model's viewModelScope. The reply, or null on failure, goes to noLoginCheckListData. The sender is not something launchRequest accepts, and its constructor takes only a HomeViewModel2, so all three call sites have to change.

I construct the sender from fragment.viewModel and call send() directly. I could keep the getViewModel lookup and just call send() on the result. Using the fragment's own view model instance is simpler, and the reply then lands in the noLoginCheckListData the fragment probably observes. I still need to confirm that fragment.viewModel is typed as HomeViewModel2, or the call won't compile. The flag-false path that starts LoginActivity stays as it is, and so does the logged-in path. Observers of noLoginCheckListData now also need to cope with a null value on failure, which I should check. A test should cover each of the three entries. With an empty token and the flag true, a tap should send 2459 and update noLoginCheckListData. With the flag false, a tap should start LoginActivity and send nothing.